The cloud quick-setup repository builds its device and thing streams with short, unclear operator names such as `O`, `h0`, `i0`, `F`, `D`, `S0` and `Schedulers.c()`. Nobody can tell what a chain does without looking up each call. The same problem affects the alarm, LDC/diagnose and live-video repositories. I want these chains to read with the standard RxJava operator names so the code can be reviewed and maintained. Behaviour must not change: the same emissions, the same `false` fallbacks and the same threading.

Today `setupCloudDevice` takes the cloud device list and passes it through `O` with a function that returns an `ObservableSource`. When the target device is missing it returns `Observable.h0(false)`. `registerIoTDevice` passes the list through `i0` with a function that yields a Boolean. `setupThingDevice` uses `O` on the thing list. `queryThingRealTimeStatus` chains `A0(1L)`, `i0`, `F`, `D` and `t0(false)`, and falls back to `h0(false)` when the thing URL or name is empty. Both list getters call `S0(Schedulers.c())`. From how each is used, `O` is probably flatMap, `i0` map, `h0` just, `F` doOnNext, `D` doOnError and `S0` subscribeOn. The code itself supports this: the comment about a missing device emitting false lines up with `h0(false)`, and the function signatures line up with flatMap and map. Still, the short names hide all of this, and that is the whole problem.

I plan to replace each call with its readable name: `flatMap`, `just`, `map`, `doOnNext`, `doOnError` and `subscribeOn`. `Schedulers.c()` becomes `Schedulers.io()`. I will change only the names and keep the structure of each chain. I will not rewrite with lambdas or add generics, even though `setupCloudDevice` still casts its anonymous Function and the methods return raw `Observable`. Keeping the structure makes it plain that the control flow is unchanged. The sibling repositories get the same treatment (`i` to `compose`, `o0` to `observeOn`, and the same set above) so the codebase reads the same everywhere. Some of them already use `Schedulers.io()` directly, which supports the scheduler swap.

I will leave `A0(1L)` and `t0(false)` alone, and `s0` and `t1` in the other files. Their meaning is less certain. The comment says `A0(1L)` keeps only the first response, but I cannot tell what `t0(false)` does just from how it is called, so guessing a name there could quietly change error handling. The risk with the ones I do rename is that a short name does not map to the operator I assume. Before swapping each one, I need to confirm that the long-named method exists on the Observable type in use and has the same semantics. The same goes for `Schedulers.c()` being the I/O scheduler rather than computation. Otherwise the work could run on a different thread pool.

The empty `doOnNext` and `doOnError` consumers in `queryThingRealTimeStatus` stay as they are. They have no effect now, and removing them is a separate decision. The fallback paths still return a single `false` emission and no error, so subscribers still have to check the value.

Tests should pin down these behaviours. `setupCloudDevice` and `setupThingDevice` emit `false` when no matching entry exists. `registerIoTDevice` maps the list to a Boolean. `queryThingRealTimeStatus` emits `false` when the URL or name is empty and `true` after the first real-time response. The list fetches subscribe on the I/O scheduler.